Many of the Slice-based data classes (for example MyMergeMContactsParam and its siblings in mail settings, org, search, person and infoflow) build their hashCode through an unclear helper call on IceInternal.HashUtil. It should use the Ice runtime's real hashing API, so these classes compile and hash correctly.

Each hashCode starts at 5381, mixes in the Slice type id string such as "::app::mail::settings::slice::MyMergeMContactsParam", then mixes in each field (mContacts, deleteContactIds) through IceInternal.HashUtil.a. That single-letter name is unclear and probably does not match anything the Ice runtime on our classpath exposes. The runtime's helper is hashAdd, with overloads for strings and objects, so I'll call it directly. I won't add an alias to HashUtil, because that class belongs to the Ice library. I also won't switch to Objects.hash, which would change the hash values and break the uniform pattern these classes share.

The hashAdd overloads need a look against each field's type, because a field may be an array, a collection or a map (childrenMap). They must also handle null fields. The same call pattern appears across many classes, so I'll search the whole project for any remaining uses of HashUtil.a. A test should check that two equal instances give equal hashCodes, that the value stays the same across calls, and that null fields do not throw.